The home-entrance test for an integration portal (Job 51) only checks that the portal becomes the home, that its notice line shows the latest hospital notice, and that no error dialog appears. It never checks the portal's recommended departments or their doctors. The test should also confirm that the server's departments are listed and that the first department's doctors appear, so regressions in that section get caught.

Today anIntegrationPortalsHomeShowsItsNotice marks the first organization group as an integration portal. It waits until the fragment tagged "40032" is an IntegrationPortalFragment, finds "Clinic closed on Friday" in the decor view, and asserts that no dialog shows within 3000 ms. The recommendation section is covered only indirectly, through that no-error check. I want to look the portal fragment up by the same tag and check its own recycler views. Searching the whole decor view could match text from some other section. Scoping to portal.binding.rvRecommendDepartment should find "Cardiology" and "Paediatrics", and portal.binding.rvRecommendProvider should find "Dr. Anna Lee", whom I expect to be a doctor of the first department.

The main edge case is timing. The department list probably appears from the server response, but the provider list looks like it fills only after a layout frame. So before checking for the doctor I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. FirstScreen.shown may not wait long enough on its own. This relies on the fake server's department and doctor fixtures holding those names, which I still need to confirm. It also needs binding to be reachable from the test. I'll extend the Javadoc so Job 51 states that the portal recommends the server's departments with their doctors.